The setters on our message model classes use a different parameter name in almost every class: `data` in SetNetworkThrottleReq, `obj` in NetworkThrottle, `vtl` in GetTreeViewForSCPResp, `param` in AutoScaleManagement, and so on. The names carry no meaning, they show up in IDE hints and generated docs, and they make side-by-side reading and review of these near-identical classes harder than it needs to be. I want one plain, uniform parameter name for every property setter across these model classes. Behaviour, signatures as callers see them, and property-change events must stay exactly as they are.

In SetNetworkThrottleReq, every property setter has the same shape. It takes an argument named `data`, saves the current field in `oldData`, assigns the argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value, and the new field value. This holds for setFromClient, setFromClientGroup, setClientList, setClientGroupList, setThrottle and setEnableThrottle. The sibling classes use the same pattern with `obj`, `vtl` or `param` as the argument name. Nothing is broken. The problem is that the naming is inconsistent, and that makes the files noisier to compare.

I will rename the argument to `value` in every setter. It is the conventional name for a bean setter and it reads correctly for both object and primitive types. I thought about also unifying the local for the previous value (`oldData`, `oldVal`, `oldValue`, `oldParam`) and the `this.` qualification. I am leaving those alone to keep this pass small and easy to review. The parameter name is the part that callers see through tooling, so it matters most.

Java parameter names are not part of the method signature, so callers compile unchanged. The two things to check in each setter are that the local name still differs from the new parameter name, and that no `value` field exists that the parameter would now shadow. If a class has such a field, an unqualified assignment would start meaning something else. Each body should be only a mechanical substitution. The existing javadoc also has to stay accurate. The notes about storing the caller's list without copying still hold. The notes saying primitive setters such as setEnableThrottle cannot reset the field to null also still hold. Neither comment mentions the old parameter name, so neither needs editing.

The same rename has to happen across NetworkThrottle, GetTreeViewForSCPResp, AutoScaleManagement and the other model classes that follow this pattern. Tests should pin down that behaviour is unchanged. Calling each setter should store the argument itself, not a copy. The listener should receive the right field key along with the correct old and new values. For setEnableThrottle, the first call should report a null old value when the field was never set.